Headings in the memo quick-view panel and the memo quick sheet (quick settings, quick add, plain quick title) can be too wide for their space. This happens with longer translations or larger system font sizes. The heading shares its row with other controls, so it gets cut off or pushes the layout around. These titles should shrink to fit the space they have, matching the buttons and labels elsewhere in the app that get the same treatment.

Both headings currently go through EncoderBase.E. The quick-view title gets a WeightModifier(1.0F, true). The sheet heading gets RowScopeWeights.weight(rowScope, base, 1.0F). The heading is picked from memo_quick_settings_title, memo_quick_add_title or memo_quick_title, depending on isSettingsMode and the add flag. In both cases the text takes the leftover width of a row that also holds controls. The text renders at titleStyle size whatever that width is, so a long string has nowhere to go. The fix is to switch these call sites to AutoSizeText.E. It takes the same argument shape: text, modifier, style, color, composer, changed flags and default mask. That means the weight modifiers, titleStyle, the 0L color and the mask of 8 all carry over unchanged, and the row layout stays as it is. Other screens are moving their button labels and headers to the same composable, so one sizing behaviour covers the whole app and each screen does not need its own tweaks.

I keep the weight modifiers. Without a bounded width, auto-sizing has no limit to fit against. For tests, I want a long localized heading in a narrow row to shrink and not clip or push the trailing controls out of the row. A short heading should still render at the normal titleStyle size. I also want to check all three sheet modes, each with its own string.